A web page asks the app whether the camera is usable (the "getMsg" call with funcName "DSC"). On newer Android versions the storage permission no longer exists, and this check is probably never answered there. The page should always get an answer so its camera features keep working on those devices.

The existing test just above pins down that a "DSC" getMsg call from the page ends in a JavaScript callback of callH5 with {"DSC":true}. On a device where the storage permission has been dropped, that permission can never be granted, so if the camera check waits on it or gates its reply on it, the page hangs. I want a test in the spirit of the previous one that leaves storage out of the granted permissions. It grants only READ_PHONE_STATE through the shadow application, then sends the same h5Call on the web screen and idles TestApp.

It then asserts that the last URL loaded into the fl_nwv WebView is exactly the callH5 reply with DSC true. Only the test changes, so this pins the expected behaviour and guards against a regression. I still need to check the handler itself to see whether it already answers without storage or needs a version-aware permission list. Either way the test has to stay independent of the storage permission.